The glossary API interface imports a Gson type under an unclear name, `n_2`, and uses it as the response type of the PXE glossary call. That name is not a real Gson class, so the interface probably does not compile. The call should return the ordinary Gson JSON object type.

Right now `getPxeGlossary` in `GlossaryApi` is declared to return `Call<n_2>`, with `n_2` imported from `com.google.gson`. Gson has no class by that name, so the import is probably unresolved and the interface fails to compile. The endpoint `/csg/api/cm/glossary` returns a glossary as JSON, and the real type for an untyped JSON body is `com.google.gson.JsonObject`. The fix is to import `JsonObject` and use it in the `Call` type. The `indexId` query parameter, the path and the other methods, such as `getPxeStudyGuide`, stay as they are.

I could instead add a typed model for the PXE glossary. I am not doing that. The downloader probably works with the raw JSON, and a model would change its parsing. The same cleanup is happening in related files: the interactive API, the DAOs, the repository, and the RxJava names in the downloader. The callers of `getPxeGlossary` still need a check to confirm that their callback types say `JsonObject`. A compile check is enough for this. A test could also assert that the call parses a sample body into a `JsonObject`.